The advance payments model is out of step with the shared request helpers it calls and with its own interface. The interface says submitting an advance payment returns nothing, and says the one-shot fetches for the payment, advice and limits return bare (sometimes nullable) values, so callers cannot tell a failed request from an empty one. I want submit to report success or failure, and those fetches to report their outcome the same way, typed by payload. The model should build against the current helpers and data types without changing which caches are written after a submit.

Right now every fetch in this model goes through root.withAccountBlockedCacheOld or root.withBlockedCacheFlow using the arguments actionId, block, mapper and, for the flow variants, requiresAllowList. submitAdvancePayment calls root.withAccount with a one-argument block and a mapper that receives the Boolean outcome plus AccountData. It declares a return type of plain ApiResponse, while the interface declares no return value at all. The interface's one-shot fetches return bare AdvancePayment?, AdvancePaymentAdvice? and AdvancePaymentLimits.

The root of it is a mismatch in both directions. The interface hides the request outcome, and the implementation uses an untyped ApiResponse. The helper calls also use parameter names and a block shape that the root helpers probably no longer take, in place of debugName, apiCall, processData and condition, with withAccount's apiCall taking a second argument. I'll confirm those signatures in the root model before touching the call sites, but that is what I expect to find.

I'll change the call sites to match the helpers rather than adding overloads or adapters in the root that keep the old names alive. A second set of names would only spread the confusion. The lambdas become apiCall = { account: String -> ... }, with the type written out because the helper is probably generic enough that inference needs the hint. For withAccount I ignore the extra lambda argument with an underscore. The allow-list for the flow variants stays the same: ONBOARDING_ENERGY and ACTIVE_ENERGY, now passed as condition. The debug strings also stay exactly as they are. On the interface side, submitAdvancePayment returns ApiResponse<Boolean> and the three one-shot fetches return ApiResponse of their payload, which needs the ApiResponse import from networkcore. The implementation's submit signature becomes ApiResponse<Boolean> to match.

applySubmittedAmount needs two adjustments. First, the amount copies into currentAdvanceAmount, advice current and advancePaymentTotal now pass amount.toLong(), since the copy parameter is probably a Long now. Widening an Int loses nothing. Second, the success branch stops setting pendingAdvancePayment = null in the AccountData copy. I believe that field is gone from AccountData, but I'll check that nothing else still expects a pending value to be cleared there. The comment loses its mention of that field but keeps the point that one copy writes all three caches together. The failure branch stays as it is: only the limits entry loses its first two properties.

Callers are the wider cost. Anything that used fetchAdvancePayment's nullable result or fetchAdvancePaymentAdvice's value now receives a wrapped response and has to unwrap it. Screens that fired submitAdvancePayment and forgot about it can now show a failure. I'll search for those call sites and for any other AdvancePaymentsModel implementations or fakes, which will need the same signatures.

Tests should pin down the following. A successful submit returns a success ApiResponse<Boolean> and updates the payment total, the advice current value and the limits' current amount in a single AccountData copy, with the submitted amount and zero. A failed submit still runs through applySubmittedAmount and only alters the limits entry. The flow fetches emit only for the two energy profile types. Each one-shot fetch returns its payload wrapped in ApiResponse and honours forceRefresh against its blocked cache.